Screens that let a user pick photos for a group album hold them as parallel lists: the paths to read for upload, the paths they are displayed from, and the photo models. There is no way to upload such a selection directly. Uploading must also never delete the user's own picked files.

The album utility already has an uploadPhotos that takes a room, an album id and name, a list of photo paths, a count, and three more arguments. The comment on the next helper says local copies of uploaded images are removed unless Variables.keepUploadedImages is set. That fits images the app made itself, not files the user picked. So I add an overload that takes the picker's index-aligned lists. It builds one path list and hands it to the existing method with an empty string and two nulls. I expect those extra arguments to mean that nothing is flagged for cleanup, but I still need to check how the existing method uses them.

For each index I use the load url. If it is empty I fall back to the display url at the same index, but only when that list is non-null and long enough. Entries with no usable path are skipped, so the count I pass is the size of the built list, not loadUrls.size(). The photo models are not needed to resolve paths. Tests should cover the fallback, skipping when both paths are empty, a short or null urls list, and a count that matches what is sent. They should also confirm that picked files still exist after an upload.